Image-loading callers are split across several listener types (`BitmapLoadListener`, `ImageLoadListener`) that use different callback names for the same events. Callers that load with a listener should all use one common listener type, so the image library behind `ImageLoader` can be put behind a single contract.

`TemplateFooter` passes an anonymous `BitmapLoadListener` to `ImageLoader.loadWithListener` for its background picture. The header and `ProductDetailProgressView` do the same thing through `BitmapLoadListener` or `ImageLoadListener`, and `ImageDialog` follows the same pattern. The image engine contract being introduced takes one listener type, `ImageListener`, in `loadWithListener`. So every such call site has to move over to it. Keeping the old listener types around with adapters would leave two parallel vocabularies in place, and unifying them is the whole point of the change.

In this file the swap covers the import and the anonymous class type. The `onSizeReady` override keeps its signature. I still need to check the other overrides in this listener against `ImageListener`'s method names. Elsewhere, `onBitmapReady` becomes `onResourceReady` and `onLoadStart` becomes `onLoadStarted`, so any override whose name no longer matches will fail to compile.

Behaviour should stay the same. A non-empty `bgPicUrl` takes precedence over `bgColor`, and on failure the root keeps its earlier background. A test should pin down both.